The Google song list parser sometimes produces song fields that are cut short. Occasionally a field also carries text left over from an earlier element. Every element's value should come out as its complete text, and nothing from an earlier element should leak into it. Otherwise titles and other song details end up wrong or partial.

Right now `characters` in XmlParserGoogleSongList overwrites `mCurrentElementValue` with each chunk it receives. A SAX parser is free to deliver one element's text across several `characters` calls, for example around entities or buffer boundaries. When that happens only the last fragment survives and the value comes out truncated. Nothing resets the field when an element starts, either. So an element with no text, or a closing handler that runs after nothing at all, can pick up a value left over from the previous element.

The fix is to accumulate the chunks and clear the buffer in `startElement`. I'll do the clearing there rather than at end of element, because the end handler probably reads the value and then it can be dropped. I'll use plain string concatenation. A StringBuilder would be cheaper, but the values are short, and keeping the field a String probably leaves its existing readers untouched; I still need to check how `endElement` uses it. Mixed content is an edge case: text between child elements is cleared when each child starts, which fits a flat song list. A test should feed text split over several `characters` calls and check that the full value comes out. It should also check that an empty element yields an empty string, not the previous element's text.